When loading more company notices fails because of a network error, the list's loading spinner keeps spinning and the page counter stays moved forward. The next pull-up then skips the failed page. A failed load should end the refresh, and pulling up again should retry the same page.

Right now the notices request only handles success. On success it adds the list to the adapter and calls listView.onRefreshComplete(). The pull-up callback has already advanced pageNo before the request goes out. The field comment says pageNo steps back when a later page returns no list. When the request fails, nothing runs in this class to finish the refresh or undo the page bump. So the pull view is probably left refreshing, and the next attempt asks for the page after the one that failed.

I'll override requestError on the same anonymous callback and call super first to keep whatever base error handling exists. Then I decrement pageNo only when it is above 1, so a failed first-page refresh never drops below page 1, and I finish the refresh. I'll also update the field comment. A test should point the host at an unreachable address and pull up. It should wait for the refresh to stop, restore the host, pull up again, and check that the missing page's rows now appear.